When more than one push notification is showing, tapping an older one opens the wrong screen. Every notification opens whatever the most recent push pointed to. For example, if an interest from one member arrives and then a chat message from another, tapping the interest notification lands in the chat instead of that member's profile. Each notification should open its own target, however many are stacked in the tray and in whatever order they are tapped. Users act on notifications in any order, and landing on the wrong member or conversation is confusing.

Right now the messaging service builds every tap intent with PendingIntent.getActivity using request code 0 and the same target activity. The comment there admits that all notifications therefore share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's "action" extra with the newest push's action. So every tray entry ends up pointing at the last push's destination. The notification id already differs per push: it is the current millisecond cast to int. But it is computed further down, only when the notification is shown, after the PendingIntent already exists.

The simplest fix is to compute that id earlier and pass it as the request code too. Then each push gets a distinct PendingIntent carrying its own action. I keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE gating for API 23 and up unchanged. I prefer this over putting a unique data URI on the intent because it reuses the value we already have and keeps notification and intent paired. The comment about the cast moves with the id: ids may be negative and differ per millisecond. Two pushes in the same millisecond would still collide, and I accept that risk.

The existing test only checks a single push, so it can't catch this. I'll rework it to deliver two pushes. The first is an interest pointing at Omar's member profile. The second is a real chat message from Mehmet, whose action string I read from the server's notifications endpoint rather than hand-building it. The test should assert that two notifications are shown, then find each one by its text. Tapping the older one should open memberProfileFragment with Omar's reference_id. Tapping the newer one should open chatFragment titled "Mehmet Demir". A small helper that finds a notification by its text and launches MainActivity from its saved intent keeps this readable. The Intent import becomes unused.